The star shard axe's tree-felling procedure keeps the logs tag in a local variable whose generic name, tag1, says nothing about what it holds. It sits beside another tag variable for the axe-mineable tag, so anyone reading or extending the felling logic has to trace back to the assignment to tell which tag drives the trunk and branch checks. Please give that variable a name that states its purpose. Felling behaviour must not change: the same blocks should be cleared, in the same order and within the same limits, as today.

The procedure declares two string locals for block tags. tagname is set to "mineable/axe", and tag1 is set to "minecraft:logs". tag1 feeds every log test in the procedure. It is used once for the broken position itself, once for the upward column scan inside the loop bounded by index6 < 12, and once for each of the four horizontal branch scans along +z, -z, +x and -x, each bounded by a count below 9. Every one of these builds the tag the same way, with BlockTags.create(new ResourceLocation(tag1.toLowerCase(Locale.ENGLISH)))), and tests the block state at a computed BlockPos against it.

The trouble is readability, not behaviour. tag1 implies that there is a tag2 or some ordering among tags, and neither exists. It also sits right next to tagname, which does describe a tag, so the two look like siblings with unclear roles. The comments around the checks already speak of "logs" and the "log column". Naming the variable after what it holds makes each long condition readable without going back to the assignment.

I am choosing logtag. It is short, it matches the wording of the existing comments, and it reads naturally next to tagname. I could inline the "minecraft:logs" string at each call site or lift the tag into a static constant, and the repeated BlockTags.create calls invite that. Either option, though, reshapes the procedure rather than renaming it, and it risks drifting from how the rest of this generated-style procedure code is laid out. A plain rename keeps the change mechanical and easy to check. I am also leaving tagname alone. Its purpose is already clear from its value, and how it is used further down is something I would want to look at separately before touching it.

The real risk in a rename like this is missing an occurrence. I need to replace the declaration, the assignment, the initial check on (x, y, z), the column check at y + ycoord, and the four branch checks at z + zcoord, z - zcoord, x + zcoord and x - zcoord. A missed reference would fail to compile rather than misbehave silently, so the compiler catches that case. I also need to confirm that no other variable named logtag exists anywhere in the method's scope, which would shadow or clash with it. The lowercasing with Locale.ENGLISH stays exactly as it is, so the ResourceLocation built from the value is the same.

Nothing outside this method should need to change. The variable is local, so no callers or other files depend on its name. The loop bounds, the break condition in the column scan, the resets of zcoord to 1 and the comments describing gap behaviour all stay as they are.

To test this, I would first check that the project builds, since that proves every reference was renamed. After that, an in-game check with the star shard axe should show identical felling to before. Breaking a log should clear the column upward until the first layer without a log. Straight branches touching the trunk on each layer should be cleared in all four directions. Breaking a non-log block should fell nothing. A tree with a gap in its trunk should still stop at the gap.